The member list view model refers to the paging, lifecycle and Rx libraries through single-letter names: types such as l, d, e, f and h, and calls such as .a(...) and .b(...). Nobody can tell what it does without working out each mapping by hand, and it probably does not build cleanly against the real library APIs. The file should use the libraries' ordinary public names, so the code reads plainly and builds. Paging keys, page sizes, loading callbacks and the refresh-on-refund behaviour must all stay exactly as they are now.

The view model holds three LiveData fields for the member count, the selected id and a has-data flag. It sets starting values of "0" and false. It builds a paged list of Member from a page-keyed data source, with placeholders off, a page size of INIT_PAGE_SIZE, a prefetch distance of half that, an initial load hint of INIT_PAGE_SIZE, and INIT_PAGE_NUM as the initial key. It also subscribes to the "member_event_asset_refund" bus event so the list refreshes. All of this works through names like l, h.d.a, e and f.c. Every builder step and every callback is spelled .a, .b or .c, so an overloaded .a can mean several different things within a few lines.

The fix is to give every reference its real library name. The package roots stay as they are: the android.arch packages, and android.support.annotation for NonNull. Moving to androidx would be a separate migration, and the shared Rx calls in other parts of the project are getting the same renaming anyway. So l becomes MutableLiveData, h becomes PagedList, d.a becomes DataSource.Factory, e becomes LivePagedListBuilder, and f becomes PageKeyedDataSource along with its LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. On the Rx side, .a(AndroidSchedulers.mainThread()) is observeOn, and the terminal .a or .b that takes consumers is subscribe.

The tricky part is overloads, where one letter maps to different methods and an ordering mistake would still compile. In the config builder, .a(false) is setEnablePlaceholders and .a(INIT_PAGE_SIZE) is setPageSize. After that, .b is setPrefetchDistance and .c is setInitialLoadSizeHint, and the closing .a() is build. If prefetch and initial-load were swapped, the code would compile silently with different loading behaviour. The params fields need the same care. In loadInitial, params.a is requestedLoadSize, because LoadInitialParams has no key. In loadBefore and loadAfter, a is key and b is requestedLoadSize. The callbacks are all onResult, but with different arities. The successful initial load passes list, position 0, totalCount, a null previous key and the next key. The failed initial load uses the three-argument form with both keys null. The before and after callbacks take the list and one adjacent key.

The key logic itself must not change. After the initial load, the next key is INIT_PAGE_NUM + 1, or null for a single page. loadBefore answers at once with an empty list when the key is below 1. Otherwise it hands back key - 1, and it returns the same key on failure. loadAfter hands back null once nextPage is greater than totalPageSize, and returns the same key on failure. refreshList still checks members.getValue() for null and then invalidates the data source, which is now reached through getDataSource() instead of b(). The factory still builds a new MyPageKeyedDataSource on every create() call, and that matters because invalidation depends on it.

Other files go through the same renaming, for example io.reactivex.r becoming Observable with fromCallable, subscribeOn and Schedulers.io(). Any callers that touch memberCount, selectedId, hasData or members through their declared types probably need a look too. Binding layouts observe these fields by name and should be unaffected.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin the paging keys: with one total page the initial next key is null, and with several it is INIT_PAGE_NUM + 1. A key below 1 in loadBefore returns an empty list with a null key and sends no request. loadAfter returns null after the last page. The config should show page size 25, prefetch 12 and initial hint 25, with placeholders off. A refund event should cause the current data source to be invalidated.